The parsed ad-counter config stores the retry interval, max cache space and surplus file count under names that don't say so: clicks, type and impressions. Every ad type copies them into settings and schedules polling by reading "clicks". That invites misuse. The fields and their use should say what the values actually mean.

In this buoy ad, the parsed AdCounter feeds settings by mapping getClicks() to setRetryInterval, getType() to setMaxSpace and getImpressions() to setSurplusFileNum. The same getClicks() value is also the minutes interval for the LogFlushTask timer: a positive value cancels any existing task and schedules a new one, with interval*60*1000 as both delay and period. Otherwise the timer is cancelled. The values are correct. Only the names lie, and the AdCounter comments ("计数器类型", "点击数") describe a counter it isn't.

I'll rename the AdCounter fields and accessors to maxSpace, retryInterval and surplusFileNum. I'm not adding aliases, because keeping the old getters would leave the misleading path alive. That means every caller must switch in the same change: splash, native, interstitial, video interstitial, ad view and this buoy ad. The config parser that calls the setters probably needs updating too, and I still have to check it. Behaviour should stay identical. A test should check that a parsed config with interval 5 stores 5, 300000 ms is scheduled, and 0 cancels the timer.